Calls in the 3D chart code that pass a transform mode to `applyTransform` and `transform` use bare integer literals, 0 and 1. A reader cannot tell which coordinate space each call means. One call in `IlvPolyhedron` even branches on `mode == 1` to decide whether normals get refreshed. I want every such call site to state by name whether it wants view or screen coordinates, so the scene, area, walls and polyhedron code is readable and harder to get wrong.

Today `IlvChart3DScene` calls `walls.applyTransform` with 1 in `updateScene` and in the auto-scaling loop of `adjustScreenTransform`. It calls it with 0 when it measures the base width for perspective and when it measures the walls under an identity screen matrix. `IlvChart3DArea` passes 1 after `updateGeometry`, and `IlvChart3DWalls` passes 1 to `transform` for its projector vectors. `IlvPolyhedron.applyTransform` refreshes the transformed normals only when the mode is 1. The calls at 0 happen before the real screen matrix is in place, so they only produce view-space geometry. The calls at 1 produce the projected screen geometry that drawing and fitting need. The numbers carry that meaning, but nothing in the code says so.

`Ilv3DTransform` exposes the constants `VIEW` and `SCREEN`. I map 0 to `VIEW` and 1 to `SCREEN`, and I update the comment in `IlvPolyhedron` to say SCREEN. The mapping must be exact: I still need to check in `Ilv3DTransform` that `VIEW` is 0 and `SCREEN` is 1, or every call quietly changes meaning. I considered an enum, but it would change the `int mode` signature of `applyTransform` and break overriders. Named int constants change no behaviour at all. I should also search the rest of the project for other literal modes passed to `applyTransform` or `transform`. As a test, scene bounds, auto-scaled screen matrices and face normals should come out identical before and after.